Several names in the login dialog and the red-packet dialog are misleading or cryptic: a boolean called `willFinish` is true when the agreement box is unticked, the bounce animation passes a bare `2` as its repeat mode, and touch handling uses `i`, `j`, `v` and `mOffsetX`. Readers misjudge what the code does. The names should say what each value means, and behaviour should not change.

In `onClick` for `R.id.tv_login`, `willFinish` holds `!checkBox.isChecked()`. When it is true the code calls `requestLogin()`; otherwise it calls the listener and dismisses. So the name suggests the opposite of what happens, and the comment above it has to make up for that. I'll call it `unchecked`, which just states the condition. The bounce call passes a literal `2` for repeat mode. `ObjectAnimator.REVERSE` has that value, so naming the constant is purely a readability change and keeps the same animation. The constructor parameter `ctx` becomes `activity` to match the field it fills.

The red-packet dialog has the same kind of noise, so I'm fixing it in the same pass. The touch listener's `i`/`j` become `x`/`y`, which matches the comment's own "startX = 40 and x = 55" example. `mOffsetX`/`mOffsetY` are locals despite the member-style prefix, so they become `offsetX`/`offsetY`. The `Vibrator v` becomes `vibrator`, because `v` reads like the view parameter used elsewhere in that file. I need to check that no rename clashes with an existing name in scope. Since nothing changes at runtime, tests only need to confirm the login click still routes by checkbox state and the tips bounce still reverses and repeats indefinitely.